The account tests for logging in, registering and resetting a forgotten password each repeat the same plumbing: typing credentials and waiting for the login screen to finish, following a started intent into the next activity, and creating a throwaway user on the test server. Other test classes need the same steps and keep their own copies, which already differ slightly. I want one shared way to do these steps for every test class, so a change to how logging in or opening the next screen works is made once. The tests should keep checking exactly what they check today.

Right now the account tests carry their own setup. A private RANDOM backs a static freshMobile(), which keeps drawing numbers in the 139 range until API.store().userByMobile finds no match. A static newUser(String password) locks the store, adds a Store.User with that mobile, the given password, a made-up user_id and a create_time, and returns only the mobile. Logging in is typed out each time: fill et_pass (and et_phone where needed), click bt_login, then waitFor(login::isFinishing). Moving to the next screen is three lines: take getNextStartedActivity, check its component class name, and build that activity from the intent with Robolectric.

The trouble is that these steps are not specific to accounts. MyListingsTest already calls a no-argument newUser(), and the details tests log in through the gate with the same type, click, wait sequence. The copies drift apart. The account version wants a password and returns a string, while other callers need the user_id. I will move freshMobile, newUser, a login helper and a next-activity helper into AppTest, next to the shared ApiServer, so every subclass uses the same ones.

I am making newUser() return the Store.User itself and take no password. Callers then choose the field they need: the reset test uses user.mobile and user.user_id, and MyListingsTest uses newUser().user_id. Returning the record also removes the extra userByMobile lookups. For the stale session I can call setUser_id(user.user_id) directly. After the reset I can assert "new456" against user.password, and after logging in again I can compare the stored token with user.token. This only works if the server changes that same object in place rather than replacing it. I believe it does, because the old test read the same record through userByMobile, but I still need to confirm it. Dropping the password argument is fine for the reset test, since it never logs in with the old password. The helper still adds the user inside a synchronized block on the store, because the server answers requests on its own thread.

logInThrough(activity, mobile, password) will type both fields, click bt_login and wait for the screen to finish. In the plain login test, phone 13800000000 was typed earlier and the wrong-password attempt has already run. Retyping the phone there does nothing harmful, and the call then reads the same way in every test. next(from, ActivityClass) will take the next started intent, assert its class name as the inline code did, and return the built, set-up activity. That way the check that the right screen opened is kept and not lost in the refactor.

Once the helpers move out, the Random import and the local helpers leave this class. assertNotNull appears to be unused now, so it goes too. The other test classes drop their own copies, and their imports get cleaned up to match. The details tests' single-point geocoder shadow also moves into AppTest, so other tests can use it as well.

The tests themselves pin the behaviour. Login must still end with RESULT_OK and the server's token for 13800000000. Registration must still open RegisterActivity from tv_registered. The reset flow must still open ForgetPassword, show "密码已重置，请重新登录", clear the stored user, leave the server record holding new456, and let the user log in again with the matching token. If next() or logInThrough() stopped asserting or stopped waiting, these checks would fail.